When the tracker app command thread shuts down, the exit listener is not always notified and the command queue is not always closed. This happens if releasing exclusive access or stopping app activities fails with anything other than the one handled exception type. Whatever goes wrong during shutdown, cleanup should run once and the exit listener should be told, so callers waiting on exit are not left hanging.

Right now shutdown sets `shutdown = true`, then calls `restoreOldTrackerStateAndLeaveExclusiveAccess()` in its own try. That try catches only `TrackerException`, calls `doThreadCleanup()` by hand and rethrows. After it, outside any protection, the code clears the abort flags and runs `stopAppActivities()`, which catches and prints `TrackerException`. Only then does a second try begin, whose finally handles the cleanup around `stopApplication` and `setBlocking`. So an unchecked exception from the restore step, or from `stopAppActivities()`, skips cleanup completely. The exit listener is never notified. Cleanup is also reachable from two places, the catch and the finally, which is fragile.

I'll fold everything after `shutdown = true` into the one existing try whose finally already does the cleanup, and drop the special catch. A `TrackerException` from the restore step still propagates, because finally doesn't swallow it, and cleanup now runs exactly once on every path. One consequence is that a failed restore still skips clearing the abort flags and `stopAppActivities()`, just as it does today. Tests should make the restore step throw both a `TrackerException` and a runtime exception, and check that the exception reaches the caller and that the listener is notified exactly once. They should also cover a runtime exception from `stopAppActivities()`.